The database and repository helpers for an activity no longer build. The reader app now exposes its database and repository as properties, and the app lookup is called on the activity. Java code still calls these helpers through ReaderDbUtils, and Kotlin code calls them as top-level functions. Both kinds of caller need to keep working unchanged.

Today getPririnoDB and getReaderStore cast getReaderApp(activity) to ReaderAppKt and call getDB() and getAppRepository(). The app class now offers database and appRepository, and getReaderApp is used as an extension on the activity, so I change both bodies to match. The file also carries @file:JvmName("ReaderDbUtils"), and that is how Java reaches these functions. I want the Java entry point to be an explicit ReaderDbUtils object with @JvmStatic methods, the same shape ServiceLocator is moving to. That object would clash with a file facade of the same name in the same package, so the JvmName annotation has to go.

Inside the object, the methods share names with the top-level functions. I call those with the fully qualified co.pririno.model names. A bare call would resolve to the object's own method and recurse forever. Kotlin callers of the top-level functions stay unchanged.

A test should check that a Java call through ReaderDbUtils returns the app's database and repository, and that it does not recurse.